The chapter comment repository refers to RxJava and the Kotlin runtime helpers through package and member names that are unclear: classes under `x.a...` and `z.x.c...`, null checks written as `Intrinsics.g` and `Intrinsics.f`, and a scheduler read as the field `Schedulers.c`. These names do not match the public library APIs. As a result, the file cannot be built against the standard RxJava and Kotlin artifacts, and readers cannot tell which scheduler or check is meant.

The file should use the real library names throughout. Its behaviour must stay exactly the same: threading, null-check failures, paging and reporting.

Today this class imports `AndroidSchedulers`, `Function` and `Schedulers` from unclear `x.a` packages, and `DefaultConstructorMarker` and `Intrinsics` from `z.x.c`. The reporting path, `diggComment` and `loadChapterComments` all use these. Reporting and digging subscribe on `Schedulers.c` and observe on `AndroidSchedulers.mainThread()`. Parameter and value checks go through `Intrinsics.g` and `Intrinsics.f`. The page mapper is an anonymous `Function` whose `apply` takes an `Object` and casts it to `GetItemCommentListResponse`. Nothing about the logic is wrong. The problem is that these names are not the ones RxJava 2 and the Kotlin stdlib actually publish, so the class only builds against whatever supplies those aliases.

The mapping is mostly mechanical. `io.reactivex.android.schedulers.AndroidSchedulers` already has `mainThread()`, which this file calls, so only the import moves. `x.a.f0.Function` becomes `io.reactivex.functions.Function`, whose `apply` throws `Exception`, matching the existing override. `DefaultConstructorMarker` and `Intrinsics` come from `kotlin.jvm.internal`.

The call sites fall into two groups. `Intrinsics.g` is used on incoming arguments, so it maps to `checkNotNullParameter`. `Intrinsics.f` is used on results of calls such as the `map` chains and field reads like `replyList`, so it maps to `checkNotNullExpressionValue`. `Schedulers.c` becomes `Schedulers.io()`. The book comment view model's comment describing the same chain is moving from "Schedulers.c" to "Schedulers.io()", which confirms the intended scheduler.

I considered stripping the checks that look pointless rather than renaming them. Some guard locals that were just constructed, like `diggRequest`. One even checks the literal `"chapter_comment"`. Removing them would be tidy, but it would change the exact exception behaviour if something upstream ever passed null. It would also make this a behavioural edit rather than a rename, so I keep every check in place.

For the same reason I keep every message string verbatim. That includes the long truncated expression texts with the `\u2026` ellipsis. It also includes the report path, which labels `content` as "reason" and `reason` as "reasonType". Reworking those labels is a separate concern from this rename.

The default-mask logic in the report companion also stays as it is. Bits 16 and 32 zero out the item and parent ids, and a nonzero parent picks the level-2 action. The `DiggTargetType.Reply` level-2 split stays too, as do the `requestTime` elapsed timing and the reply/load-more construction.

This cannot be done in isolation. `CommentDetailViewModel` delegates its digg to this repository's companion with mask 8. `BookCommentViewModel` and `CommentHelper` use the same aliases, the latter through a class named `k` and single-method names like `m` and `o`. All of them need to move together, or the project mixes two sets of types. Other files probably carry the same references and still need a look. Once every caller is switched, the alias classes can likely be dropped.

A test should pin down the things a bad mapping would break. Passing null for `targetType`, `serviceId` or `sort` must still fail immediately, with the parameter name in the message. `diggComment` must do its work off the main thread and deliver on the main thread. A failed digg must still come through `ErrorCodeMapper` as an emitted value rather than an error. `loadChapterComments` must keep overwriting `hasMore` and `nextOffset` from each response, and must build one `LoadMoreModel` only when the reply list's `hasMore` is true. Beyond that, a clean build against the stock RxJava and Kotlin libraries is the main check.